Every test built on the shared game test base enters "world1" before it runs, but nothing leaves the world afterwards. World state from one test can leak into the next. Each test should end the way a real game session ends, so tests stay independent of one another.

The setup method in GameTestBase gets the launcher runtime, starts the launcher activity with startMc, and calls GameEngine.enterWorld("world1", false, false). Nothing on the teardown side undoes this. The world is therefore probably still open when the next test starts. Whatever a test leaves in it, such as spawned entities, player effects or saved entity data, can then affect the next test's results. The new subclasses for players, entities, effects and inventory use the world heavily, so this matters more now.

I'll add an @After method that calls GameEngine.leaveWorld(). This mirrors how a real session ends, so any save-on-exit or cleanup in the runtime also gets exercised. There is one edge case. Some tests leave the world themselves, or leave and then re-enter it, like the max-health persistence test. A test could also end outside a world. So the teardown checks GameEngine.world against null first and never leaves twice. Each test should then begin in a freshly entered world.